The rear camera view has several problems. When its ICE server list from the signaling server gives `urls` as a single plain string, that server is dropped. Device login credentials are hardcoded in the `__call` and offer messages instead of coming from configuration. Turning the rear view off leaves its audio manager running, so audio focus is never given back, and each reconnect leaks an EGL context. A late local description after teardown can also crash on a null peer connection client. The rear camera should honour all ICE servers, take credentials from configuration, and clean up fully on disconnect.

The ICE server parsing in this manager reads `server.get("urls")` and first checks it with `instanceof JSONObject`. A JSON `urls` field is either one URL string or an array of them. It is never an object, so that branch is effectively dead. The existing comment says outright that a plain-string value matches no branch and adds nothing. So a `_create` that lists one server with a string URL and one with an array yields only the array's servers. The fix is to check `instanceof String` and build the single-URL `IceServer` from it. The array branch further down stays as it is. The same mistake sits in the `WsCarVideo` parser, and it gets the same fix.

The `__call` and offer payloads put `"admin"` and a fixed password into `user` and `pwd`. I want these to come from system properties, `qjhulian.device.user` and `qjhulian.device.pwd`, defaulting to empty strings. That matches how the MQTT credentials are being moved to `System.getProperty` elsewhere. It also lets the test stand set known values. I'm not adding a new config mechanism, since the property pattern already exists in the project.

Lifecycle: `connect()` creates a fresh `AppRTCAudioManager` and starts it every time, as the comment notes. But `disconnect()` only closes the peer connection client and removes the WebSocket listener. It never stops the audio manager, so toggling the rear view off and on stacks up running managers and never abandons audio focus. I'll stop it and null it in `disconnect()` right after closing the client, and update the comment so it states that disconnect stops it. Likewise, `connect()` calls `EglBase.create()` without releasing the previous one. I'll release any existing `eglBase` before creating a new one. In the release path that frees the surface renderer, I'll also release `eglBase` and null it, so a later `connect()` doesn't release it twice.

There is also a race. The local-description callback reapplies `videoMaxBitrate` on `peerConnectionClient`, but the client may already have been closed and nulled by `disconnect()` when the callback arrives. Guarding on `peerConnectionClient != null` keeps a late callback from throwing. `WsCarVideo` has the identical block and needs the same guard.

For tests, the stand should set `qjhulian.device.user`/`pwd` to known values. The test then asserts that both the front `__call` and the rear `__call` carry them. Next, `_create` should offer two ICE servers, one with a string `urls`. The test asserts that both the activity's and the rear manager's `signalingParameters.iceServers` have size 2. Finally, it captures the rear `audioManager`, turns the rear view off, and checks via the shadow `AudioManager` that the last abandoned focus listener is that manager's `audioFocusChangeListener`. Turning the view back on must then produce a fresh session.